The settings screen is missing two things. First, there is no crash reporting switch: the flag the presenter shows for it always reads off, because nothing is stored for it. Second, there is no way to save a copy of the app's database. What is wanted is a "Enable crash reporting" switch that remembers its setting, beside the developer mode switch. Also wanted is a "Save database" button that copies the database into the Downloads directory and shows where it went, with an OK that dismisses the message. This matters for users who need to back up or hand over their data.

Today observeSettingsFlag in SettingsRepository simply emits FALSE. No key backs it, so the third flag SettingsPresenter collects can never turn on. SetEnabledAction always writes isDeveloperModeKey whatever its kind. The screen has only the notification listener and developer mode switches, and nothing triggers a database export. I will add an enableCrashReportingKey and make observeSettingsFlag map the data store's preferences to whether that key holds TRUE, so an absent value still reads as off. SetEnabledAction then picks the key by kind: 0 means crash reporting, otherwise developer mode. Reusing that coroutine seems better than a parallel action, since the write path is the same. Nothing is sent anywhere; the switch only stores the setting.

For the save, the screen gets a button raising AltEvent. It also gets a block, shown when there is remembered text or an error, that shows the remembered text, followed by an OK that sends ClearStatesEvent. The save itself runs ExportLambda kind 2 on Dispatchers.IO and puts its message, or the exception's text, into the presenter's state. Cancellation must be rethrown rather than shown as a failure. Other files, such as the event handling and the presenter's state fields, still need a look to wire these together.

The tests should pin down several things. For the save: clicking "Save database" eventually shows a message starting with "Successfully exported database to ". The path after that prefix must sit in the public Downloads directory and have the same length as musicsearch.db. OK must remove the message. For the switches: clicking both stores TRUE under each key, and the crash reporting switch then shows checked. These writes run off the main thread on the repository's scope, so both tests must poll with idle() up to a deadline rather than asserting right away.